Three problems in the live audio co-hosting ("连麦") flow need fixing. Users whose numeric uid is above 2147483647, such as "3000000000", cannot join a mic session: they are told the user id is invalid. A server rejection of a stop-live request is reported with -1102, the same code as a network failure, so callers cannot tell the two apart, while start already reports the server status. Leaving a room when there is no current room never sends the join-ended notice and never moves the state out of its previous value.

When joining, the channel uid string is parsed with Integer.parseInt. Any value above the signed 32-bit maximum throws NumberFormatException, which shows the "invalid user id" toast and returns -1. These uids are unsigned 32-bit values, so the engine should get the same 32 bits. I plan to parse with Long.parseLong and cast to int. Values up to 4294967295 then map to their two's-complement int, which is the bit pattern the engine expects. Non-numeric input still throws and keeps the toast. One side effect: values beyond 32 bits would now be silently truncated rather than rejected. I accept that for now, and it is worth a look later.

In requestStopLive, the non-success branch hard-codes -1102. I plan to use netResult.getStatus(), as the start path does. That leaves -1102 meaning only a network failure, and the doc comment should say so. Listeners of notifyStopLiveResult that match on -1102 for server rejections probably need checking.

In exitRoom, notifyJoinEnded and joinState = 8 run only inside the roomInfo != null block. With no current room, the state is never updated and no notice goes out. I plan to move both after the block so they always run, and keep only the join-state URL request conditional on a room, since that request needs the room id.

Tests should cover three things. A uid of "3000000000" should give the expected negative int and no toast. A non-numeric uid should still be rejected. A stop rejection should carry the server's status and message. exitRoom with a null room should send no request, yet still notify and set joinState to 8.